Several settings-screen composables, including AccountSection, SettingsSections, AppSection and SectionHeader, accept a `modifier` parameter but ignore it. Callers cannot pad, size or otherwise adjust these sections from outside, so layout tweaks silently do nothing. Each of these composables should honour the modifier it is given.

The `modifier: Modifier = Modifier` parameter on AccountSection, SettingsSections and AppSection is never used. Each builds a bare `Column { ... }`, so anything a caller passes is dropped. SectionHeader has the same problem in another form. It passes a fresh `Modifier.padding(top = 32.dp, bottom = 8.dp)` to StyledText, which starts from an empty chain and throws away the caller's modifier. This breaks the usual Compose convention and is easy to miss, because nothing fails; the layout just doesn't change.

The fix is to hand `modifier` to the root Column in the three sections. In SectionHeader I chain the padding onto the incoming modifier instead of starting from `Modifier`, which keeps the built-in 32dp/8dp padding and adds the caller's. Since the caller's modifiers come first, their padding applies outside the built-in padding. Default callers pass `Modifier`, so their output is unchanged. Other composables in this file that take a modifier probably need the same check. A screenshot or semantics test that passes a test tag or padding to each section should confirm the modifier reaches the root.